OKHttp3Task has some small code smells that make it noisier than it needs to be. It has a cast that probably does nothing, two empty anonymous Handler subclasses and a stray double semicolon. The wider code-quality cleanup should tidy these up. Behaviour must stay the same, so that callbacks still run on the given looper's thread.

In OKHttp3Task, obj.paramtell is cast to Boolean before it goes to makeFormBody. I am fairly sure its declared type already fits that parameter, so the cast adds only clutter. I'll confirm the field type before I drop the cast. Both callback paths build a Handler on mMainLooper as an empty anonymous subclass, new Handler(mMainLooper) {}. An empty subclass overrides nothing and only adds an extra class. A plain Handler on the same looper posts the Runnable to that looper's thread in exactly the same way. In test(), telltest() ends with a doubled semicolon.

None of this changes behaviour. When mMainLooper is null, the callback is still called directly. When it is set, the Runnable is still posted to that looper. The same pass fixes naming in other places, for example AppException.josn is renamed to json, and those callers move with it. A test can check that doGson still runs on the looper's thread and that the form body is built unchanged.